PaymentMethodBinding and its sibling binding classes are typed against an unclear androidx.databinding.b_2 component and map views through a short static ViewDataBinding.l call. They should use the standard data binding component type and the standard view-mapping entry point. That keeps them compiling and working against the regular data binding library.

Today the public PaymentMethodBinding constructor takes an androidx.databinding.b_2 as its binding component. It maps the root once with ViewDataBinding.l(root, 11, INDEX_MAP) and hands the resulting array to a private constructor of the same shape, which casts the slots for the superclass call. The names b_2 and l are unclear. They are probably not what the regular library exposes, so I want DataBindingComponent in both constructors. I also want mapBindings, passing null for the component argument, the root, the count of 11, null for the include layouts, and INDEX_MAP.

I keep the private constructor and the single mapping pass, so the view count, the slot casts and the null-for-missing-include behaviour stay as they are. The same swap applies to every sibling binding that uses the old names, such as PinEntryBinding and OtherListBinding, so nothing still refers to b_2. A test should inflate the layout and check that each mapped field points at the expected view. It should also check that an absent include yields null without a ClassCastException.